The generated service and handler classes still reference the androidannotations API through unclear short names (for example the builder base class `e`), and the background tasks are built with the older two-argument `BackgroundExecutor.Task` constructor. Since the API library now uses its readable names and new constructor, these classes need to build and run against it again.

MediaScanService_ currently runs syncGMusicLibrary and syncLocalLibrary through BackgroundExecutor.execute, each with an anonymous BackgroundExecutor.Task built as ("", ""). Its nested MediaScanServiceBuilder extends org.androidannotations.api.a.e. The API these classes now build against exposes the intent builder base as org.androidannotations.api.builder.ServiceIntentBuilder and a Task constructor taking (id, delay, serial). So the builder must extend ServiceIntentBuilder<MediaScanServiceBuilder>, and both tasks must pass 0 as the middle argument. I keep the empty id and serial strings. Zero probably means no delay, so the sync runs as soon as the executor is free, as it likely does now.

I could add a local adapter around the old short names, but that leaves two styles of the same call in the code base. So I use the real API types. Many other generated classes use the same pattern. Some still call a_2.a with a method a(); those move to BackgroundExecutor.Task with execute() and the same ("", 0, "") arguments. PaymentActivity_ also needs its requestContainer call renamed to loadContainer. A test should confirm that the builder still produces an intent for MediaScanService_, and that both sync methods run the parent method off the calling thread.